The settings screen, along with the other screens in the app (home, glitch, repeat, word flip), is built on a fragment base class whose lifecycle hooks and helpers have unclear one- or two-letter names such as S, Y, H0, L, H, w0 and x0. This makes the code hard to read and maintain. It also ties the screens to something other than the standard AndroidX fragment. The settings screen should be a normal AndroidX fragment using the usual lifecycle and helper names. Every row (theme, share, rate, about, mail, policy) must keep behaving exactly as it does now.

SettingsFragment currently extends c.m.b.m. It overrides S(Context) to cache the host as hostActivity and Y(inflater, container, state) to inflate fragment_setting. Y also starts the in-app review process with x0() and wires up the row listeners. The click handler and openPlayStore call H0 with intents. They also use H() for resources, w0() for the package name, and this.L(id) for the email and privacy policy strings. From how these are used, S behaves like onAttach, Y like onCreateView, H0 like startActivity, L like getString, H like getResources, w0 like requireActivity and x0 like requireContext. The names themselves say none of this, which is the problem.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and use the real names: onAttach, onCreateView, startActivity, getString, getResources, requireActivity and requireContext. I could leave the base class alone and add readable wrapper methods on top. But that keeps the dependency on an unclear type and doubles the surface. The @Override annotations on S and Y also only stay valid while that class exists. Since GlitchFragment, WordFlipFragment, HomeFragment and RepeatFragment are moving to the same base in the same pass, doing SettingsFragment the same way keeps them consistent. I still need to check that whatever hosts these fragments adds them through the AndroidX fragment manager. Otherwise the new type won't fit there.

The behaviour has to stay identical, so I'm careful with each replacement. The review manager is still created in onCreateView via requireContext(). That is fine, because the fragment is attached by then, so requireContext won't throw. The share intent still concatenates share_msg and the package name with no separator. EXTRA_EMAIL still gets a String array, not a single String. The policy row still opens ACTION_VIEW on the privacypolicy string. In openPlayStore, the market:// intent is still tried first, and an ActivityNotFoundException still falls back to the http Play page.

On edge cases, requireActivity() in the click paths throws IllegalStateException if the fragment is detached. Clicks only come from the fragment's own views while it is showing, so that should not happen in practice. hostActivity is still assigned by casting the context in onAttach, so a non-Activity context would still fail there as before. The rate, about and other branches I am not rewriting should be checked for any remaining calls to the old short names. If one is left, it won't compile once the base class changes.

Alongside this, the import for androidx Fragment has to be added. The sibling fragments need the same treatment, which is under way: GlitchFragment's comment about S running first now refers to onAttach, and HomeFragment's ad comment does the same. I'd also search the project for any remaining subclasses or casts of c.m.b.m and for calls to these short method names from outside the fragments.

A test should pin down four things. First, onAttach stores the host activity. Second, clicking the share row starts an ACTION_SEND intent of type text/plain whose text is share_msg followed directly by the package name. Third, the mail row sends a chooser wrapping an intent with EXTRA_EMAIL as a one-element array. Fourth, openPlayStore falls back to the http URL when no store app resolves the market intent. A check that onCreateView inflates the layout without throwing would also cover the requireContext call.